The network helper class passes a bare integer request code (3000, 3001, 3023, 1000, 1018 and so on) to every HTTP call. These numbers say nothing about the request they mark. They are easy to mistype or reuse, and they can drift from the codes that response handlers elsewhere compare against. Each request should be marked with a named, shared identifier instead, so readers can see which request is which and all code agrees on one source of truth. Every request must keep the same code value it sends today, so existing response routing keeps working.

Every public method in NetUtils wraps one endpoint. Each calls HttpUtils.postBodyData or HttpUtils.httpGet with the URL, the listeners, the shared header, the caller's tag string, a literal int and a false flag. The int is a request code. The room and order calls use the 3000 range, and it is not in order: getRoomList uses 3023 between 3001 and 3002. deviceLogin uses 1000, getQiniuToken 1018, getShopInfo 1013 and getVersion 1007. Nothing near the call explains a number, and whoever handles the response probably has to match the same number by hand.

The need is readability and consistency, not a behaviour fix. I want each call to name its code through the constants in com.fentalio.cinema.constant.HttpRequestTag. That fits the package where AppGlobalData already lives, so I import it next to that class. Any code that compares these codes can then use the same names. I'll look at whether HttpRequestTag already has entries for login, version, shop info and the others, and add whatever is missing. For every method I need a constant whose value equals the literal it replaces: 3000 for GET_ROOM_TYPE_LIST, 3023 for GET_ROOM_LIST, 1000 for LOGIN, 1018 for GET_QINIU_TOKEN, and so on. If a value differs, a response could be routed to the wrong handler or ignored. So each value has to be checked by hand, not assumed from the name.

I could build a local enum, or keep private static finals inside NetUtils. A private constant would tidy this file but would not give response handlers one shared name, and that shared name is the whole point. An enum would force changes to the int parameters of postBodyData and httpGet and to every handler. Plain int constants in the shared constants class keep those signatures as they are. The constants must be int or fit an int so both call forms still compile.

Some edge cases need care. The codes must stay unique: two constants with one value would make two requests indistinguishable, and that is easier to spot once they sit side by side in one class. The constant for getShopRuleSelfHelp is called GET_SHOP_ROLE, which does not match the method name. That is worth a note, but its value must still be 3018. generateQRCode still sends the empty "{}" body, and getVersion still passes a null parameter map. The getShopInfo URL formatting with AppGlobalData.shopId and the empty map are not touched either. Only the last-but-one argument changes anywhere.

Other places may still compare against raw numbers, such as response callbacks or HttpCallBack users. I'll search for the same literals across the project and switch them to the constants so both sides match by name. This belongs to a wider small cleanup. Elsewhere, PrefUtils is switching mode 0 to Context.MODE_PRIVATE, and vague names in FileUtil, LogUtils and PushMsgUtils are being renamed. All of these change names or form, not behaviour.

A test should pin down that each NetUtils method still sends the exact code it sent before. With HttpUtils stubbed or captured, call every method and check the int argument: 3000 for getRoomTypeList, 3023 for getRoomList, 3018 for getShopRuleSelfHelp, 1000 for deviceLogin, 1007 for getVersion, and the rest. A second simple check should assert that all the constants in HttpRequestTag are different from one another.